The two patrol-list requests in PatrolManagementActivity (keyword search and college filter) build their parameter maps with nullable values. That doesn't match the non-null parameter maps the other request builders are moving to. Nothing null should ever be sent, so both maps should hold only non-null values while the parameters sent stay the same.

Both getSecurityAppList overloads build a mutableMapOf<String,Any?>, even though nothing meant to be null goes in. The search variant turns a null searchValue into "" and sends checkType as a string plus isSelf=0. The college variant sends checkType as an Int along with deptId and deptName, which are non-null parameters. The same tightening is happening in MainActivity and CreatePlanActivity, so the request layer probably expects Map<String,Any> now.

I could filter out nulls or cast at the call site, but that would hide a null instead of rejecting it. Changing the declared type to Any makes the compiler check every put. One thing needs a look: if mCheckType is nullable, putting it directly in the college map will no longer compile. A test should pin down the request parameters. A null search should send searchValue "" with checkType as a string and isSelf=0. The college request should send checkType as an Int, with no searchValue or isSelf.